The SiteMain stub and skeleton repeat the same 64-bit interface hash as a literal in several places. If the remote interface changes, every copy must be updated by hand, and a missed one breaks calls with hash mismatches. There should be one shared definition.

The stub's legacy RMI path calls ref.newCall with opnums 0, 1 and 2, and each call passes the literal 5841849801119054202L. The skeleton checks the incoming hash against that same literal before it throws SkeletonMismatchException. These copies must always agree, so I am replacing each of them with a single interfaceHash constant. I need to make sure that constant is declared, or already visible, in both SiteMain_Stub and SiteMain_Skel with exactly this value.

The per-method hashes on the newer ref.invoke path, such as 4185486368059540806L for distributionForInstance, are a separate kind of value and I am leaving them alone. The value of the interface hash itself must not change, or old peers will be rejected. A test should drive each legacy operation through the stub against the skeleton and check that none of them hits the mismatch exception.